The referral selection dialog has two small readability and type-safety problems. The blank table's selection mode is set with a bare 0 that only a comment explains, and the sort of first steps by order number uses a raw Comparator with manual casts, which draws unchecked warnings. The dialog's behaviour should stay exactly the same, but the code should be self-describing and free of those warnings.

Right now the constructor calls setSelectionMode(0) on blankTable's JTable, with a comment noting that 0 means single selection. The magic number is legible only because of the comment and could drift from it. Swing already provides the named constant ListSelectionModel.SINGLE_SELECTION. Using it and importing ListSelectionModel lets me drop the comment and still get the same single-row selection.

Further down, listFirstStep is sorted with an anonymous raw Comparator whose compare takes Objects and casts both to FirstStep before comparing getOrderNumber(). Parameterising it as Comparator<FirstStep> lets compare take FirstStep arguments directly. That removes the casts and the raw-type warning. It assumes listFirstStep is declared with an element type that fits FirstStep, which I should confirm. I could switch to a lambda or Comparator.comparing, but that depends on the project's Java level, which I haven't checked, so keeping the anonymous class is the conservative choice. Ordering and null behaviour of getOrderNumber stay as before. No other file needs to change. A test only needs to confirm that the table still allows a single selection and that the steps still come out in order-number order.